In worlds that have been running a long time, the realm angel fade-in/fade-out stops being smooth. It jumps in coarse steps and the partial tick is lost, because the interpolated time is imprecise. The fade should stay smooth however large the world's game time gets.

Both `render` and the level-render cleanup handler compute `now` as `getGameTime() + partial`. `getGameTime()` returns a long and `partial` is a float. Under Java's numeric promotion, that sum is evaluated in float and only then widened into the double `now`. Once game time grows large, float can no longer represent the fractional part. `partial` then rounds away or snaps `now` to coarse steps, so the per-presence fade math jitters. It can also make a seen time look ahead of `now`, which makes the cleanup drop an entry it should keep.

The smallest correct fix is to widen the long to double before adding, so the addition runs in double. I could rework the code to store ticks as longs and carry the fraction separately, but every consumer already expects a double `now`, so the cast is enough. Both sites must change together: the cleanup compares the seen times recorded in `render` against its own `now`, and mixed precision would bring back spurious drops. A test should use a large game time with a partial of 0.5 and check that `now` minus the game time is exactly 0.5.